The video-material screen can't save uploaded media IDs. Nothing in the service registry accepts the two uploaded media IDs and submits them to the save-media endpoint. Without that, captured videos can never be tied to the user's application. The submission result should be reported over EventBus, like other submission results.

The application class's service setup registers each business service with ServiceManager at startup: RepayService, PaymentService, LoanService and others, each built with the application as context. Callers elsewhere fetch services through ServiceManager.getService. A new media submit service, with its interface and an implementation that posts "mediaid" and "mediaid2" to the save-media URL through ApiClient, only becomes reachable if it is registered here. If it is not, getService for it would probably return null and the video screen would fail when it tries to submit.

I am registering it next to LoanService, passing `this` the same way the other services do. Building it lazily inside the fragment would break the pattern where every service is a singleton the registry owns. The interface method is named `a`, which is unclear. I am keeping it as declared, but callers need a look. A test should assert that ServiceManager.getService(SubmitManager.class) returns a non-null SubmitManagerImpl after onCreate.